The SpravService dialog handlers all take the caller's Session under the single-letter local name `i`. That name is what loop counters normally use, and these methods already have index variables such as `k1` and `k2` nearby, so the code is harder to read than it should be. The local should have a descriptive name throughout the class, so that every resolveSession, commit and rollback call clearly shows it is passing the user's session. This is purely a readability cleanup. Behaviour, transaction handling, messages and return values must stay exactly as they are.

Every public handler in this class begins the same way. It reads the token from `p[1]`, looks up `sessions.getSession(token)`, and stores the result in a final local called `i`. From that it takes `user` via `getAgent()` and `app` via `getApplication()`, then passes `i` to `DatabaseSession.resolveSession` along with a descriptive label. After that the same `i` goes into every `ds.commit(app, p[0], i)` and `ds.rollback(app, p[0], i)` call on the success, early-return and catch paths. Nothing is wrong at runtime. The problem is only that `i` reads like an integer index, and in methods like readContent and appendSpravRecord it sits next to real counters such as `k1`, `k2` and `fc`.

I'll rename the local to `session` in every handler: changeOrder, readContent, deleteSpravRecord, the delete-all method, createContent, saveLayerDesign, readDesign, appendSpravRecord, replaceSpravRecord and addSpravRecord. I considered dropping the local and calling `sessions.getSession(token)` at each use. That would repeat the lookup many times per method and could in principle return different objects across a transaction, so a renamed single local is the right choice. A shared helper that bundles user, app and DatabaseSession would reduce duplication, but that is a larger restructuring and outside a naming cleanup.

The name `session` has to fit with what is already in scope. The field is `sessions`, plural, and the database handle is `ds`, so `session` shadows nothing. I should still confirm that `Dialog` declares no field named `session`. If it does, the local would shadow it silently, which compiles but defeats the clarity I'm after. Each method declares its own final local, so there is no cross-method interference.

readDesign needs extra care. It declares `app` from the session before the cache check, but gets `user` and `ds` inside the `if (r == null)` block. Both the outer and inner references have to switch, or the code won't compile. The same goes for early returns scattered through createContent and saveLayerDesign. Each rollback in those branches must use the new name, and any I miss shows up as a compile error rather than a silent bug, which makes this rename low-risk. normalizeTable receives `ds`, `tableName`, `tabX` and `user`, not the session, so its signature and body stay as they are.

All the literal message strings stay unchanged, including the log prefixes like "* SD : deleteSpravRecord : " and "Record Order Changed", and so do all the `FeedbackConnection.broadcastChange` calls. Clients and log scrapers depend on those strings, so the rename must not touch them. The argument order of commit and rollback stays `(app, p[0], session)`.

No new behaviour needs testing. Any existing tests for these handlers should pass untouched, and a clean compile is the main check. If I want a regression guard, a test can run one success path and one failure path, for example deleteSpravRecord on a missing table. It should assert that commit or rollback is reached with the same Session object that `getSession(token)` returned, and that the response strings match their previous values exactly.